EntityStore's transaction entry points carry an unexplained "2" suffix, startTransaction2 and commitTransaction2. Every command that edits the model has to use these odd names. They should be the plain startTransaction and commitTransaction, next to rollbackTransaction, so the API reads consistently and callers aren't left guessing.

CreateModelCommand wraps its work in doc.startTransaction2() and doc.commitTransaction2(). The work is creating the model through PackageCreator, naming it, and calling ensureWellFormed on the container and the model. On failure it uses doc.rollbackTransaction(), which has no suffix. The suffix probably once set these apart from an older pair, but it says nothing to a reader now. I'll rename the methods on EntityStore itself rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same operation and keep the confusion alive. The bodies stay as they are. startTransaction still checks the transaction state first, and commitTransaction still returns early when transactions are disabled.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes this command, the undo and redo commands, the align, resize, move and create commands, and others beyond these. I still need to search the whole project for any leftover "Transaction2" references, including reflective or string-based ones. The command's behaviour does not change, so the existing tests should pass as they are. A test worth keeping is that creating a model commits exactly one transaction and leaves an undoable edit behind.